A few things on the main screen misbehave. If "tint with app icon" is on and I then type a valid hex colour, the typed colour should become the tint, but the icon ends up untinted. If a background worker crashes, the app should show "something went wrong!" and close the screen cleanly from the main thread, and a freshly opened screen should work normally afterwards. Picking a mask or overlay image that can't be read should show the failure toast and clear the loading block. I want all of this reliable and covered by the main-screen tests.

In the hex colour watcher, a valid colour is parsed and assigned to ICON_TINT_COLOR. After that, switchButtonTintWithAppIcon and switchButtonTintWithCharIcon are unchecked. The comment on that code now says that turning a switch off clears the tint. So when one of those switches was on, unchecking it wipes out the colour that was just set, and ICON_TINT_COLOR goes back to Color.TRANSPARENT. The fix is to assign ICON_TINT_COLOR only after both switches have been turned off. I will also say in the comment why that order matters.

The default uncaught exception handler set in onCreate calls Toast.makeText and finish() directly on whichever thread failed. On an executor thread, that means touching UI and the activity from a background thread. On the main thread it is also wrong: that looper has already ended, so swallowing the exception hides a real crash. My plan is to split the two cases by comparing the failing thread with Looper.getMainLooper().getThread(). For a worker, I log the throwable and post the toast and finish() through MainHandler. For the main thread, I pass the exception to the handler the process had before mine, which I capture in a static field when the class loads. Capturing it inside onCreate would be wrong, because by the second activity it would return my own handler.

The second activity points to another problem. The executor is a static final pool shared by every activity in the process. The new comment says onDestroy lets that pool go, probably by shutting it down. After that, any later activity in the same process would submit work to a dead pool. So the executor becomes non-final, and onCreate builds a new pool whenever it finds the field null. I still need to check that onDestroy actually sets the field to null after shutting down, because otherwise the null check never fires.

There are also two failure paths I want to pin down: picking a mask with addMask and picking an overlay with addExtraLayer, each pointing at a file that doesn't exist. I expect the toasts "Failed to process mask!" and "Failed to process Layer Image!", with loadingblockactions back to GONE, so the screen is not left blocked. In the mask test, I then turn on switchButtonSamsung before loading a real mask, to check that the custom mask takes the squircle's place.

Tests elsewhere change alongside this, and I have to keep them consistent. The shizuku install service now calls doInstallApks on its own thread, so InstallTest has to wait for the failure toast instead of reading it right after idling the looper. The characters tests gain failure cases for unreadable images and a missing zip.

For MainScreenTest, I extend the hex test: turn on the app-icon tint, confirm ICON_TINT_COLOR is TRANSPARENT, type #00FF00 again, and expect Color.GREEN. I add the two unreadable-file cases at the start of the mask and overlay tests. A new test builds an activity with Robolectric.buildActivity, waits until startbtn is enabled, then throws an IllegalStateException on a plain thread and joins it. After idling the main looper, it expects the "something went wrong!" toast and isFinishing(). It then destroys that activity and starts a fresh one through Host.start. A successful Host.nextIcon on that new activity shows that work runs again after the first activity's onDestroy.